Gameplay and UI code reaches the HUD, notepad, background, unlocks, skills, scene, game screen, sale, multipliers and upgrades through a static field on GameState called `saveManager`. The name suggests it only loads and saves progress, but in practice it is the central access point for nearly every game system. Newcomers misread what it is and where a new system should be exposed. Please rename this shared access point to something that says it is the general hub for game systems. Every current caller should keep working exactly as it does now, with no gameplay change.

In this screen class every reach into shared state other than `GameState.gameAssets` goes through `GameState.saveManager`. The layout code centres the world using half the notepad's x position from `getHud().getNotepad()`. `setupBackground` loads and builds the background image from `getBackgroundInfo().getCurrent().getTexturePath()` and attaches the root group with `getBackgroundLayer()`. `refreshSpinnerUnlocks` checks `getUnlocks().isUnlocked` for "spinner1unlock" and "spinner2unlock". The per-frame update reads `getHud().getNotepad().isOpen()` to decide when to toggle pulsing. None of these calls have anything to do with persistence. The other callers use the same field for `getSkillManager`, `getScene`, `getGameView`, `getSale`, `getMultiplier`, `getFingerSelection` and `getUpgradeManager`. The object is really a registry of game systems, and calling it a save manager is simply a wrong name.

I could split it apart and hand each class only the systems it needs, through constructors or narrower static accessors. That would be a much larger and riskier refactor, touching construction order across the whole game. The goal here is only to make the name honest. So I'll rename the static field to `hub` and keep its type and accessor methods exactly as they are. Every call site becomes a mechanical substitution, and what each expression returns stays the same.

Behaviour must not drift. In this file that means the notepad offset is still divided by 2f. The background texture path is still loaded with the same flag before the image is built. The spinner refresh still only hides and never shows. The pulsing check still fires only when the notepad's open state disagrees with `spinnersUnlocked`. The rename has to cover every reference in the project, or the build fails. That includes the pages, the bug reward code, `WebActor`, `UnlockButton`, `SparkleEmitter`, `Upgrade` and `RequirementUpgrade`, the minion rows and panels, and probably more. The declaration in `GameState` and whatever assigns it at startup still needs a look, so the field is set before the first screen reads it. Comments or docs that mention the old name should be checked too.

Tests mostly come down to a clean compile with no remaining references to the old name. Beyond that, a smoke check should pin down the behaviour. Spinners without their unlock keys stay hidden after `refreshSpinnerUnlocks`. Opening and closing the notepad toggles spinner pulsing once per state change. The background and world offset match what they were before the rename.